The example client and the rest of the code build Retrofit on an unclear `rx.G2CallAdapterFactory` and an `rx.g_2` return type, not on the standard RxJava 1 pieces. That makes the code hard to read and ties it to an odd dependency. Endpoints should return plain `rx.Observable`, with the stock Retrofit RxJava adapter.

Right now `Example` builds its Retrofit instance with `G2CallAdapterFactory.create()` and then creates `ApiService` and `BbsApi`. Every endpoint in those interfaces returns `rx.g_2<T>`. The names are unclear and not part of RxJava's public API, so anyone reading or extending the client has to guess what `g_2` is. It also seems to behave like an `Observable`, since the tests call `toBlocking().single()` on it. The clean fix is to switch to `RxJavaCallAdapterFactory` from `retrofit2.adapter.rxjava` and declare endpoints as `Observable<T>`.

Both parts must move together. A mismatch between the adapter and the return types would fail when an endpoint is first called. So `ApiService`, `BbsApi` and `BbsClientTest` (both the builder and the `reply`/`assertOk` helpers) change along with `Example`. The build probably needs the adapter-rxjava dependency, and that still needs a look. The existing tests should still pass, because they parse replies and check their code and message through blocking calls on `Observable`.